Local variables that hold a PlanRenewalViewModel are named velriVelViewModel2 (or velriVelViewModel22), and the name says nothing about the type. This makes the click listeners and bindings around plan renewal harder to read. Give these variables a name that matches their type, with no change in behaviour.

In TileSelectClickListener's onClick, the adapter's view model goes into a local named velriVelViewModel2. It is used once, to set radioSections to a Pair of headerTitle and a mutable copy of plans. After that, applyRadioComponent runs on the selected plan, reached through planRenewalAdapter.viewModel directly. The name is unclear, and it shows up the same way in TileToggleClickListener, PromoApplyBindingImpl, ContainerHideTask, DispatchConsumer, ActionRunnable and OrderListBinding. In OrderListBinding it is velriVelViewModel22.

I will rename each one to planRenewalViewModel. That covers the ContainerHideTask constructor parameter too, so all of these places read the same. I could also drop the local in this file and call through the adapter each time, but keeping it changes less and keeps the order of operations easy to see.

This is a pure rename. The setValue order before applyRadioComponent and the values posted stay exactly as they are. There is no new logic to test. Existing tests should pass unchanged, and the project should still compile after every occurrence is renamed. I'll search the remaining files for any velriVelViewModel names I haven't renamed.